Turning on shuffle currently reorders the track list that the screen shows, because the screen and the audio service share one playlist and shuffling rearranges it in place. The rows jump around, and with shuffle off again the old order is gone. The list should stay in the order it is shown. Shuffle should only change which track plays next: starting from the current track, Next should go through every other track once in a random order. At the end it should wrap only when all tracks repeat, and a saved list should load back in its shown order.

Right now `shuffle()` remembers the current item, calls `Collections.shuffle(items)` and looks the item up again to fix `currentIndex`. `advance` and `previous` just step `currentIndex` by one and wrap only under `RepeatMode.ALL_TRACKS`. Since the shown list is this same `items` list, shuffling scrambles the rows. The class comment even calls the list "in play order", so shown order and play order have been treated as the same thing, and that is the root of the problem.

I will separate the two. `items` stays in the shown order, and a `playOrder` list of positions holds the random sequence while shuffling. `shuffle()` builds the positions 0 to size minus one, shuffles them, and moves `currentIndex` to the front, so the current track comes first and Next visits each other track once. `advance` and `previous` both become a `move(step)` helper. When shuffling, it finds the current position in `playOrder`, steps, applies the same end and wrap rule, and maps back through `playOrder`. Otherwise it steps `currentIndex` directly. A single helper keeps the repeat rule in one place.

Edge cases. If shuffle mode is on but `playOrder` is null or its size no longer matches `items`, for example after a load or after the list changes, `move` rebuilds it first. If `currentIndex` is -1, the remove does nothing and `indexOf` gives -1, so Next lands on the first entry of the play order. Because the current track is first, `previous()` right after shuffling returns false unless all tracks repeat. Turning shuffle off needs no cleanup, since `move` ignores `playOrder` then.

Tests. The save/load test should say the list loads back in the order shown, with its current track and its repeat and shuffle modes. I am leaving `ownerName` out of that test; whether the field itself stays still needs a look. A new test on Audio456074 should set index 3 and shuffle. It then checks that index 3 is still current and `urlAt(3)` is unchanged. Then `previous()` should fail. Next should then visit the other 4 tracks with no repeats and stop, and with ALL_TRACKS it should wrap back to 3. A screen-level test should check that the rows keep their order with shuffle on.